When a complication preset, such as the shipped Battery one, is added to a project, its components keep the ids stored in the preset's complication.xml. If a component already in the project has one of those ids, the saved project ends up with duplicate ids. Every added component, including the members of a group, should end up with an id that no existing component uses.

Today, after the preset is loaded, AddComplicationCommand builds addedModels by comparing the root's children with oldList, the snapshot taken beforehand. It then replaces the selection with exactly those models. Nothing looks at their ids. The preset file carries the ids it was saved with, so adding Battery to a project that already holds a text can produce two identical ids. My guess is that both are a default like "Text 1", but the test only needs to show the collision.

I'll walk each added model. If any component in oldList contains that id (contains probably searches a group's subtree too), I rename the model to the lowest free "Type N", which is the form a new component gets. Type is the class's simple name without "Model", and "free" is checked against the whole root, so it can't collide with other added models either. If the model is a ModelGroup, I recurse into its children, because grouped members keep saved ids just the same. I rename only on a real clash instead of always, so preset ids that don't collide stay as they are. The test adds a ModelText, then the Battery preset, saves the project, and asserts there are exactly two ids in the project XML and that they are distinct.